The theme colour constants in chat.nco.app.ui.theme, such as gapporaCommBlue and slateTextSecondary, use lowerCamelCase. That breaks the Kotlin convention of PascalCase for top-level constant-like Compose colour values and gets flagged by lint. These colours should follow the convention across the app, and every screen should look the same as before.

CreateCommunityButton imports gapporaCommBlue from the theme package and passes it as containerColor to ButtonDefaults.buttonColors. The same lowercase colour names are used in many other places: the broadcast, group and SIM-binding buttons, the category filter chips, the server settings card, and the invitation card. The theme file defines them in lowerCamelCase, which reads like a mutable local instead of a fixed design token. That is why the style checks complain.

I am renaming the declarations themselves, not adding PascalCase aliases next to the old names. Aliases would leave two names for every colour, and call sites would drift between them. After the rename, every import and usage has to move in the same change, or the build fails on unresolved references. That covers GapporaCommBlue, GapporaConnectivityCyan, SlateSurfaceVariant, SlateTextPrimary, SlateTextSecondary and DarkBlueTitle, and probably other theme files and screens too, which still need a search. The colour values and the UI behaviour stay the same, so a successful compile is the main check. A screenshot test could confirm that the button colours did not change.